The plan quality-points code still relies on kotlinx.datetime.LocalDate and the kotlinx flow operators, while the rest of the codebase has moved to its own Duration date type. The current-cycle start date, saved with the plan window, should use that same type, so the code builds and stays consistent.

PlanQualityPointsUpdater currently takes the current cycle from observeCurrentCycle() on the CycleRepositoryImpl, wraps it in FlowWrapper(cycle, 16), waits for the first non-null value with the kotlinx filterNotNull and first extensions, casts the result to LocalDate, and passes it to savePlanWindow on the PlanRepository. Related files are moving from kotlinx.datetime.LocalDate to a project Duration type, and the sibling loader and widget fetcher in this package are getting the same rework. Leaving this one on LocalDate would probably no longer match what savePlanWindow expects.

I'll keep the behaviour the same: suspend until a non-null start date arrives, then save. I'll call first and filterNotNull through CalendarComposablesKt from ac0 and cast to ee0.Duration, matching the loader and fetcher rather than keeping the extension calls. The hard cast still fails on a wrong element type, as before. A test should check that null emissions are skipped and that the first non-null date is what reaches savePlanWindow.